When the audio player screen opens with auto-play requested, nothing plays if the playback service is idle and stopped. Today auto-play only starts when the service is still preparing, or is paused on a different playlist. A stopped, idle service should also start the requested track. Separately, leaving the screen while the service bind is still pending leaves that connection bound. It should be released on stop.

Once the service connects, the auto-play decision in both branches (auto-play index and the first-track case) is preparing || (paused && !switchTracks). Here switchTracks is true when the service already holds this playlist. A service in the Stopped state is neither preparing nor paused, so the condition is false and the requested track never plays. That is likely the usual case after a fresh start. I'll add a check that getPlaybackState() equals AudioService.PlaybackState.Stopped as its own disjunct. I won't fold it into the isPaused() arm, because stopped should play whatever playlist the service holds, and pairing it with !switchTracks would wrongly block the same-playlist case. Running playback still isn't taken over, and a service paused on this same playlist still keeps its position. I'll update the comment on operator precedence to match. The sibling player class needs the same edit in both places.

In the stop path, unbindService is only called when serviceBound is true. If stop happens after bindService but before onServiceConnected, serviceBinding is true while serviceBound is false, so the connection is never unbound. The guard should accept either flag, and both flags still get reset. Tests should cover auto-play from a stopped service, no takeover while playing, a preserved paused position on the same playlist, and unbinding when stopped mid-bind.